When cloud sync merges two copies of the same sudoku, progress can be lost. If one copy is solved and the other isn't, the solved copy wins. But when both copies are unsolved, or both are solved, neither copy goes into the merged result, so the player's progress silently drops out of the sync. In that case the merge should keep whichever copy was played most recently. The sync code must also keep compiling now that the database folder store has moved to a new package.

In SyncManager's sudoku merge, a conflict between sudoku1 and sudoku2 resolves only in two branches. One adds sudoku1 under its own condition. The other adds sudoku2 when sudoku1 is not SOLVED and sudoku2 is SOLVED. There is no final else, so any pair that matches neither branch is never added to updatedSudokus. Judging from the solved-state checks, that is probably two unsolved copies of a game played on two devices, which is the most common conflict. The fix is a fallback else that compares getLastPlayed() and keeps the more recent copy. I use >= so that on a tie the result is deterministic and sudoku1 is kept. I prefer this to comparing modified times or merging grids: last-played time matches what the player last touched, and a whole-object choice fits how the other branches already work. Tests should cover two unsolved copies with different last-played times, two solved copies, and an exact tie (expect sudoku1). The existing solved-beats-unsolved cases should still pass unchanged.

Separately, the database-side FolderStore now lives in com.database.folders instead of com.app.core.database. The fully qualified parameter types in loadFrom, syncWith, createFolder and findFolder need to follow it. The sync-side FolderStore and SudokuStore helpers take the same type and need the same update. Other references to the old package probably still need a look.